The date and time helpers in app.util2 still read the user's clock preference from the old AppPreferences store, through userTimeFormat2 and isUserTimeFormat24h. The rest of the app is moving to FastingPrefs as the single source for these settings. The helpers must take the 12/24-hour choice from that store, or formatted times can drift from what the user picked. Java callers should keep calling them as DateFormatter functions. Kotlin callers should be able to import the functions directly. formatDuration should keep getting its strings from the application instance without the extra context() hop.

These helpers are top-level functions in app.util2. formatTime picks its am/pm pattern by comparing AppPreferences.getInstance(context).userTimeFormat2 with TimeFormat.DEFAULT. formatRelativeDateTime and formatDateShort choose a pattern through AppPreferences.getInstance(context).isUserTimeFormat24h. The trouble is that the clock setting now belongs in FastingPrefs. The pickers and the dashboard adapter are being moved to FastingPrefs.getInstance(...), so leaving this file on AppPreferences would split one setting across two stores. I'll switch all three reads to FastingPrefs.getInstance(context), using userTimeFormat in place of userTimeFormat2 and keeping isUserTimeFormat24h. I won't touch the pattern arguments passed to StringDecoder.decode, so only the source of the flag changes. I'll also drop the AppPreferences import.

How callers reach these functions is a naming question. Kotlin callers such as the dashboard adapter and StepHistoryViewModel can import formatRelativeDateTime, formatDate and the toYearMonthDay extension directly, so they no longer qualify calls with DateFormatter. Java code probably still writes DateFormatter.something. Adding @file:JvmName("DateFormatter") keeps that class name for Java without wrapping everything in an object, which would force Kotlin callers back to qualified calls. In formatDuration I'll use FastingApp.instance directly for getString. That only works if the instance is itself a Context, which the StepHistoryViewModel call into formatDate also suggests, but I still need to confirm it.

Other code has to follow. Any remaining DateFormatter.xxx references in Kotlin need imports of the top-level function, and I need to check that Java call sites still compile against the JvmName class. A test should pin down that formatTime, formatRelativeDateTime and formatDateShort follow a 12-hour versus 24-hour value stored in FastingPrefs. It should also check that formatDuration still returns the singular minute string when minutes is 1 and the plural one when minutes is 2 to 59.